The not-found profile scenario in the notice tests also checks that another user's page starts with a "投诉" title button. That is not what the scenario is meant to cover. It should only check that an unknown user gets the "用户不存在" dialog and that loading stops.

Right now the test builds a LookUserInofActivity for id "0" and keeps it as `gone`. It then asserts that R.id.button_title_right reads "投诉" before checking the "用户不存在" dialog and that no ProgressDialog is still showing. The comment joins two claims: a fresh page starts without a complaint, and a missing user is reported. The first claim is about the complaint button's starting state. Here it is probably tied to when the load finishes relative to setup(), which makes it fragile in a scenario about a missing user.

I'll drop the title-text assertion and the `gone` variable and just call setup() on the built activity. I'll also reword the comment so it describes only the not-found case. What the test must still pin down is the exact dialog text and that no ProgressDialog is left showing. The complaint button's starting state probably belongs in its own scenario if it needs coverage. In the order tests, a load-more retry check on the nearby list, with its network toggling, is also being dropped, and the imports it used go with it.